The rock-paper-scissors game judges results wrongly. Right now the player "wins" only when they pick the same hand as the CPU, and every other pairing counts as a loss. It should follow the normal rules: グー beats チョキ, チョキ beats パー, and パー beats グー. A matching hand should be reported as a draw (あいこ) with its own message, and the Enter/close prompts should still appear. Players currently cannot make sense of the outcomes.

Right now each CPU-hand handler (gu, tyoki, par) sets d2_string and then calls ok() only when choose equals the CPU's own hand. Every other choice goes to ng(). So a tie shows as 成功, and the genuinely winning hand shows as a loss. The comment inside gu even states this same-hand rule, so the comment has to be corrected too. In each handler I'll check for the beating hand first: パー against グー, グー against チョキ, チョキ against パー. That calls ok(). The same hand calls a new aiko(), and anything else still falls to ng(). There are only three hands per handler, so an explicit if/else-if chain in each method stays readable and matches how the code is already laid out. A modular-index comparison would mean changing the CPU dispatch structure, and that isn't needed here.

aiko() should mirror ok(). It prints あいこ, sets d3_string to "あいこ、最初に戻るには、Enterキーを押す。", and sets the same d4_string close prompt, so the screen after a draw looks like the other outcomes. The test should not assume a particular CPU hand. It should work out the expected message from the index difference between the CPU's hand and the player's. It should also call the hand listener repeatedly until all three CPU hands have appeared, so the win, draw and loss branches are each exercised for every player choice.